Screens that read the user id and server URL from the session have to cast each value to String by hand, which is noisy and unchecked. Session details should come back already typed as strings, so callers read them directly without casts.

Right now ItemwiseDetailsActivity reads "userid" and "url" through appSessionManager.getUserDetails().get(...) with an explicit (String) cast in front of each lookup. The casts are needed because the map's values are probably typed loosely. That means a wrong type would only surface as a ClassCastException at runtime, and every caller repeats the same boilerplate. The same pattern appears in BottomSheet_ItemWise2, CreditorDebtorDetailsActivity, MonthlyActivity, ItemWiseReportActivity, DailyReportActivity, CreditorDebtorActivity and YearlyReportActivity.

The fix belongs at the source. getUserDetails should return a map with String values, so that get() yields a String and every caller can simply drop its cast. Keeping the casts and adding a helper per key would only spread more code around. Behaviour stays the same: a missing key still gives null, and the ""+ concatenation in GetItemWise2List still turns a null into the text "null". Once the return type changes, a compile of the whole project would not flag a cast that is left anywhere, since a (String) cast on a String still compiles.